Throughout the UI code, calls to PositionUtil.setAnchor pass the alignment as bare integers such as 1, 10, 12 or 18. Nobody reading the daily explore stamp calendar, or the quest screens, can tell which corner or edge a page, cell or stamp is pinned to without looking up the bit values. That makes layout bugs easy to introduce and hard to review. I want every such call to state its alignment by name, using the libGDX alignment vocabulary, while every element stays exactly where it appears on screen today.

In DailyExploreDetailList, each calendar page is a 670×245 group anchored at pageIndex * 670 with the value 12. Its background image is anchored with 1. Each DailyExploreDetail cell is placed at CELL_POS[j] with 10. A freshly created stamp image is centred with 1. These numbers are libGDX Align bit flags: center is 1, top 2, bottom 4, left 8, right 16. So 12 is bottomLeft, 10 is topLeft and 1 is center. Sibling classes follow the same pattern. QuestDetail uses 5, 8 and 10. QuestList uses 18 (topRight). QuestClearScene uses 2. QuestScene and QuestClearPane use 3. The problem is readability, not behaviour.

I'll substitute the named Align constants and keep every value bit-for-bit identical. That way nothing shifts on screen. For composites such as 3 and 5, I'll write Align.center | Align.top and Align.center | Align.bottom. I won't collapse them to Align.top or Align.bottom. Those would be numerically different (2 and 4), and how PositionUtil interprets a set center bit next to an edge bit still needs a look before I dare simplify. One option would be a project-local set of anchor constants. I'm not taking it, because Align is already imported in several of these classes, for example for label alignment, and it is the vocabulary the rest of libGDX uses.

Every file I touch needs com.badlogic.gdx.utils.Align imported if it isn't already. Some quest classes clearly lack it. DailyExploreDetailList and DailyExploreDetail should be checked as well. Other callers of setAnchor elsewhere in the project probably still pass raw ints, so a search is worthwhile. Since the values are unchanged, nothing should need a behavioural test. A sanity check, though, should pin down a few things. Pages should still tile at 670 px steps from the bottom-left. Cells should stay top-left anchored at their CELL_POS entries. Stamps should stay centred on their cell. The quest list rows should still stack from the top right.